The home brand screen calls its banner-rotation and brand-area endpoints using full URLs typed directly into the fragment. The same problem exists in other screens, and each file names a different host. The base address is therefore scattered and inconsistent. Endpoint addresses should come from one shared place in the app, so the server can be changed once and every screen calls the same backend.

Right now HomeBrandFragment posts to two hardcoded absolute URLs through HttpHelper.ob().post. The first is in getBannerData, which hits brandHomeRotation. The second is in the paged area request, which sends pageNum and pageSize=10 to brandHomeArea. Other screens repeat this pattern: news, personal info, addresses, orders, videos, likes and live close. Each one carries its own host string, so the hosts already disagree from file to file. That drift is the real problem, because a server move means hunting through every screen and the calls can quietly point at different machines. I want the URLs held as constants on a shared Config class in com.privaren.dbnc, and each call site should refer to them by name.

In this fragment that means importing Config and replacing the two literals with BRAND_HOME_ROTATION and BRAND_HOME_AREA. The parameters, callbacks and code == 200 handling stay the same. Config has to define these constants, and the paths probably need to stay identical to the current ones so nothing else breaks. A useful check is that each constant resolves to the expected path under one common base. The praise-log like call should also use a single constant everywhere instead of several differing hosts.